The shop item row ChaodoiOrderModel exposes its "id" field as the capitalised property ItemId, which breaks Kotlin naming and reads like a type when callers use it. It should be a normal lower-camel property, with the JSON mapping unchanged, so code using it reads cleanly.

ChaodoiOrderModel is a Gson data class. Its @SerializedName("id") field is currently the property ItemId. The other properties have their own odd names, such as item_code and product_description, and the KDoc explains how they map. Because the JSON key is pinned by the annotation, the property name is free to change. I'm renaming it to itemId and leaving @SerializedName("id") as it is, so deserialisation behaves exactly as before. The KDoc sentence that says "id" fills ItemId has to be updated to say itemId. I'm not touching the snake_case properties here. They are a separate cleanup and probably have many more callers.

Renaming a data class property changes its Kotlin name but not its generated getter, which stays getItemId, or its componentN name. Every Kotlin caller that reads ItemId still needs a look, probably in the Chaodoi home adapter and the order flow. A test should parse a JSON row with "id" and confirm that itemId gets the value, and that a missing key leaves it null.